The parameters settings screen does not show what the device reports back. Switch states, ranges, values and the success or failure of a write never reach the screen. While the screen is in the foreground it should read and show the device's replies, so users see the real settings and get feedback on their changes.

Right now ParametersSetViewModel registers timeoutTask with CameraChannel in onResume and removes it in onPause. So the object listening on the channel is the timeout runnable, and nothing parses the device's replies into screen state. The unchanged comment says results reach resultCallback only while the screen is resumed. I keep that lifecycle window and register a real reply handler there instead. DeviceMessageCallback with message type 11 already exists to parse these replies. It needs to write into rangeRect, valueLive and resultCallback, so resultCallback can no longer be private. The three feature switches the device reports also need a home, so I add mainSwitch, subSwitch and extraSwitch as LiveData that the screen can observe.

The timeout logic that clears resultCallback stays. I still need to check how and where timeoutTask gets scheduled now that it no longer goes through the channel. Replies that arrive while the screen is paused are dropped, which is what the comment already describes.

A test should check three things. First, that the listener is added on resume and removed on pause. Second, that a type-11 reply updates the switch LiveData. Third, that a result reply calls resultCallback once and the timeout then clears it.